RouterFactory and its sibling factories implement an unclear interface, bd3, and take their dependencies through an equally unclear type, id3. They should instead use the standard Dagger factory and javax.inject provider types, so the dependency graph reads clearly and works with ordinary Dagger tooling.

Right now RouterFactory implements bd3<Router> and holds a NoOpTag plus two id3 wrappers, one for AdRequestClock and one for Bundle. The same pattern appears in HandlerFactory, BannerFactory, LoaderFactory, TrackerFactory and the others. The names tell a reader nothing, and they tie every factory to an interface whose contract is unclear. Dagger already provides dagger.internal.Factory and javax.inject.Provider. I'll make RouterFactory implement Factory<Router>, change the field types and constructor parameters for b and c to Provider<AdRequestClock> and Provider<Bundle>, and add both imports.

I'm swapping types only. NoOpTag stays as it is, and the field names and order stay the same, so the assignments don't change. Whatever currently builds RouterFactory has to pass Provider instances, so call sites and any static create method still need a look. The get body should only depend on the provider's get call, but I'll check that too. A test should build RouterFactory from simple Provider lambdas and confirm that get returns a Router.